On the debt record list, refreshing from the first page empties the records but the list keeps showing the old rows until new data arrives. A reply with no records also adds another "no data" placeholder each time, so placeholders pile up. The list should clear right away, and it should have exactly one placeholder.

In requestData, when last_time is empty and drList has items, the code clears drList but never tells adapter_debtRecord_list. The ListView keeps drawing stale rows during the request, and it is also briefly out of step with its own backing data, which risks inconsistency errors if it lays out before the reply. In the response handler, every empty result inflates null_data, adds it to the list's parent and calls setEmptyView. Repeated refreshes that return nothing therefore stack placeholder views in the parent.

I'll call notifyDataSetChanged right after the clear, inside the same first-page condition, so load-more appends are unaffected. For the placeholder, I'll inflate and attach it only when lv_search_list.getEmptyView() is null. I keep one placeholder rather than removing and re-adding it each time, because once it is set the ListView shows or hides it as the adapter's count changes. The payment, lawyer and publish-order lists get the same treatment. A test should check two things: the list empties as soon as a refresh starts, and the parent holds one placeholder after several empty refreshes.